The ad-blocking web view client reads the "settings" preferences with a bare numeric mode argument of 0 in both of its request-interception paths. A reader has to know that 0 happens to mean the private mode, and a search for preference mode usage misses these calls. Both reads should state the private mode by its named constant so the intent is clear. Behaviour should stay exactly as it is.

Both overloads of shouldInterceptRequest read the "settings" preference file with a mode of 0. One overload goes through the fragment's activity after a null check. The other goes through AppController.getInstance(). Each then checks the adBlockON flag, which defaults to true, and matches the URL against AD_PATTERN. When both hold, it returns a WebResourceResponse with null MIME type, encoding and data. The 0 is the value of Context.MODE_PRIVATE, so putting the constant in its place changes nothing at runtime. I need to import android.content.Context for this, since the file doesn't import it yet.

I am not pulling the repeated preference lookup into a helper. The two overloads get their context from different places on purpose, and the comment says the request-based overload avoids depending on a non-null activity. Merging them would blur that difference and is outside this cleanup. Other files probably have the same literal 0 and are being updated alongside, which is worth checking so the style stays consistent across the project. Nothing else should move: the default of true, the log tag, the pattern and the empty response all stay as they are. A test would only need to confirm that blocking still follows the adBlockON preference in both overloads. With the flag unset or true, an ad URL should get the empty response. With the flag false, the request should pass through.